This activity no longer builds. Several calls use short, unclear method names on the drawer layout and LiveData objects. Other calls use helper methods on our dialogs, the call-completion fragment, the logger and the app class that no longer match what those classes offer. I want the activity to compile against the current AndroidX APIs and our current helper classes, and to behave exactly as it does now. That means the drawer opens and closes, menu and preference observers fire, the news popup and customer-choice dialog wire their buttons, and login values are still logged.

Right now the activity calls `drawerLayout.a(toggle)`, `drawerLayout.C(8388611)`, `drawerLayout.d(8388611)` and `K(8388611)`. It also calls `.h(this, observer)` on the LiveData returned by `menuDao().getMenuLiveData()` and `menuViewModel.getPreferences()`. It is unclear what these names refer to, and they don't match the public DrawerLayout or LiveData API. From how they are used, they clearly mean registering the toggle as a drawer listener, checking whether the start drawer is open, closing it, opening it, and observing with the activity as lifecycle owner. So I'll spell them as `addDrawerListener`, `isDrawerOpen`, `closeDrawer`, `openDrawer` and `observe`. I'll keep the 8388611 literal, which is the start-gravity value, so gravity handling doesn't change. Switching to the Gravity constant would be nicer, but that is a separate cleanup.

The rest of the breakage is in our own classes, whose method names have moved on. `TeleCallCompletionFragment` is called with `setFirstButtonListener` and `setSecondButtonListener` in two places, and I'll change both to `firstButtonListener` and `secondButtonListener`. That keeps each anonymous listener bound to the same button it is bound to today. `CustomerCreationDialog` now takes button text and button listeners instead of "options". The mapping is direct: first option goes to first button, second to second. I have to keep the new-customer handler on the first button and the existing-customer handler on the second. `LinkedInNewsDialog` takes `setButtonListener` where `setViewListener` was, and `openPopupLink` stays attached. The title call becomes `loadHeaderImage(App.settings.getPopupTitle())`. That is the method the dialog offers in that slot, but I still need to look at what the popup-title setting holds. If it is plain text rather than an image reference, the header will come out empty and that needs a follow-up.

Logging after login currently goes through `ClubLogger`. I'll switch those three calls to `Logger2.log` with the same tags and values, and drop the `clublog.ClubLogger` import. I'm not adding an import for Logger2, so I need to confirm it resolves in this file, probably through an existing import or the same package. If it doesn't, the build will say so right away.

The version check changes from `App.getVersionInfo().getVersionName()` to `App.getInstance().getVersionName()`, and the `contains("F")` test that colors the app bar stays the same. One edge case: the call sits in a try that catches `PackageManager.NameNotFoundException`. If the new method doesn't declare that checked exception, javac will reject the catch as unreachable. So I need to check its signature, and if it no longer throws, either widen or remove the catch.

I considered adding wrapper methods under the old names in the dialog and fragment classes, so this file could stay as it is. I decided against it. It would keep two spellings alive across the codebase, and the call sites here are few and mechanical. Calling the current APIs directly is clearer and leaves nothing stale behind.

For verification, a UI test should show that the back button opens the start drawer and that onBackPressed closes it when it is open. It should also check that tapping either category row closes the drawer before the category setting is written. Observer behaviour should be pinned as well: menu items and preferences refresh the buttons once the lifecycle is started. The customer-choice dialog should route each button to the right handler, and both completion-fragment buttons should hit their intended flows. Finally, a build whose version name contains "F" should get the backgroudMyKPI app-bar color.